The debug overlay reads its logs from a data manager on the helper instance, and the offer countdown reads the helper's preferences through the instance. Neither is exposed today, so both features fail to resolve what they need. Expose them without breaking existing callers.

Today the helper class `a` keeps its preferences in the field `e` and holds the debug overlay's controller lazily in `m`. Nothing on it offers a debug data manager. `DebugModeView.updateLogs` fetches the global instance and calls `debugDataManager.getValue()`, casting the result to `DefaultDebugDataManager`. The offer countdown is written against `J.preferences`. Neither path resolves. I will not rename `e`, because other code probably still reads it. Instead I add `preferences` as a second reference to the same object, and `J` as a reference back to the instance itself. That way `J.preferences` ends up on the very same `HelperPreferences`, with no second copy that could drift out of sync.

For the manager I follow the pattern of `m`. A `Lazy` builds `DefaultDebugDataManager` over the instance's `eventLog` only when the overlay first asks for it, so normal launches pay nothing. Typing the `Lazy` with the concrete class makes the cast in `updateLogs` always hold. Tests should pin down three things. `preferences` and `e` are the same object, and `J` is the instance itself. Repeated `getValue()` calls return one manager. That manager reads the instance's own event log.